The sort dialog's click handler cannot reach the dialog's sort listener or its starting sort order, so picking an option never tells the screen about the change. Choosing a different order should notify the listener and close the dialog. Re-picking the current order should only close it.

In SortFragment, both `listener` and the lazily read `initialSortBy` are private. The Java DialogClickListener, which handles taps on a sort option, tries to read `f.listener` and `f.initialSortBy.getValue()` as if they were raw fields. It also calls an unclear `N()` to close the dialog. Java cannot see private Kotlin properties, and a delegated property has no plain field it can unwrap. So the click path is broken.

I'll make both properties public so Kotlin generates `getListener()` and `getInitialSortBy()` getters for Java. Then the handler can use those getters and call `dismiss()`. I could use `internal`, but that gives Java mangled getter names, and `@JvmField` does not work on a `by lazy` property. Calling the getter runs the lazy read, which still throws if the "sortBy" argument is missing or holds the wrong type.

A test should check three cases. A different option calls `onSortSelected` once with that option and then dismisses. The current option skips the callback but still dismisses. A null listener just dismisses.